The screen classes all extend one Screen base, but each one calls it by different names. The level-complete map uses initScreen, addHandler, handlePointer and items. Other screens use initMenu, addPointable, onPointer, onShow and their own variants. The base screen now has one set of names for layout, listeners, input, children, overlays and the loading frame, and every screen should use it.

There is also a visible bug on the level-complete map: the stage the player is currently on shows greyed out because it has not been completed yet. It should look selectable.

Today LevelCompleteScreen builds its layout in initScreen and registers its ListSelectHandler through addHandler. It sets musicPath and walks the protected items vector and dialogStack when handling pointer input. It overrides handlePointer and handleKey, and on the first frame it calls drawBase before loading the map background. Those names no longer match what the base Screen exposes, and they differ from what OptionsScreen and HelpScreen are moving to. I want every screen on the same vocabulary: buildLayout, setListener, onPointerPressed, onKeyPressed, onTick, paint, drawLoading, children, overlays and titleMusicPath.

Most of this screen's part is a mechanical rename, but a few spots need care so the meaning holds. In the pointer path, action 2 presses and then focuses the item, while any other action activates it. pressIndex, focusIndex and activateIndex map onto activateAt, selectItem and activateItem. I need to keep the same order and the early return after the first matching Pointable. OptionGroup's pointer entry point becomes onPointer, which fits OptionGroup's other methods moving to addItem, selectItem and getSelectedItem elsewhere. Whether activateAt really keeps the old pressed-state behaviour is worth a quick check in the base class. The static getItems accessor has to return children, since other classes probably read the item list through it.

The menuList of periodic pulse transitions is not really a screen item. It is an EntityList that drives animation. Today it goes in through addItem, which probably puts it in the same collection that the pointer loop casts element by element to Widget. Registering it with addEffect keeps children for real widgets and lets the effect still be ticked. I'd rather do that than keep adding it as an item and teach the pointer loop to skip it.

The behavioural fix is in the stage loop. Every stage still gets a PulseTarget whose periodic tick goes into menuList. Today the target is disabled whenever the stage is not completed, and that catches the current stage too. The condition should disable a target only when the stage is neither completed nor current. Whether a target becomes a screen item stays a separate question: it is added only when the stage is unlocked, which is Stage's new name for what was isAvailable. I'm assuming the rename keeps the same meaning, and that needs a look in Stage. A stage that is current but somehow not unlocked would get an enabled pulse in menuList but no screen item, so it still can't be clicked. That is the same as now for any stage that isn't available.

The first-frame trick stays as it is. While background is null, paint draws only the loading base and fetches the map image. Full painting starts the next frame, once paintOverlay has an image. The dialog branch also stays: only the topmost overlay gets the pointer, and only inside its bounds, now read from overlays. Beyond this file, other screens such as OptionsScreen, OptionsScreen2 and HelpScreen, and probably others, have to move to the same names. Otherwise their overrides silently stop being called.

A test should pin down the stage states. A completed stage is enabled, the current stage is enabled, and an incomplete non-current stage is disabled. Only unlocked stages appear in children, while menuList holds one entry per stage. It should also cover pointer dispatch. With an overlay open, screen items get nothing. Action 2 on a focused item presses and selects it, and other actions activate it.